Output a helper process writes just before exiting is sometimes missing from the captured stdout and stderr. Also, any option whose name merely begins with "-env" is passed on as a bare "-env". Both the complete output and the untouched option names are needed.

In the wait loop, ProcessHelper polls p.exitValue(). While the process runs, an IllegalThreadStateException keeps the loop going and output is read as it arrives. Once exitValue() succeeds, finished is set and the loop ends. Bytes still waiting in out or err at that moment are never read, so the final lines are lost. I will drain both streams with the same available()/read() loops right after finished is set. A test should have a process print its last line right before exiting and check that stdout and stderr hold it.

In the option builder, key.startsWith("-env") rewrites every such key to "-env". That is right for the per-variable entries, which probably have a key like "-envNAME" and a value like "=NAME=...". It is wrong for any other option that happens to share the prefix. I will collapse the key only when the value starts with "=" + key.substring(4) + "=". A test should pin down both cases.